The in-page event class that fragments post and observe through the shared PageMessenger goes by an unclear name, XINJIConvenientStrengthReestimateMessages, and ChangeUserInfoFragment refers to it as `Messages` instead. The name says nothing about what the class is, and having two names for one concept makes the event flow hard to follow. I want a single clear name used everywhere, with every event id and its current effect left unchanged.

Today fragments such as XINJIStitchFamiliarRhombohedronFragment, XINJIEpicalyxOutachieveFragment and XINJIMontenegrinHispaniaFragment build XINJIConvenientStrengthReestimateMessages with a numeric id (14, 7/8, 15, 12) and pass it to mMessenger.input. Their observers register through mMessenger.output and switch on eventId. ChangeUserInfoFragment uses com.tm.face.domain.event.Messages for the same purpose: it posts id 13 and reacts to id 2. I don't know whether `Messages` is a separate class or a stale name. I need to check that before merging, because the messenger has to carry one type for posts from one fragment to reach the observers of another. I'll rename the class to EventMessages in com.tm.face.domain.event and point every import, constructor call and Observer type parameter at it. A plain rename is enough here. Wrapping the old name or leaving an alias would keep the confusing name around for no gain.

Other places need to follow. The class file itself, PageMessenger's type parameter (probably declared against the old name), and any fragment or view model I haven't updated yet all have to move together, or the build breaks. The eventId field and the int constructor keep their names, so the switch statements don't change. For testing, a successful build is the main check. On top of that I'd confirm that posting id 15 still refreshes the user bean in XINJIClaimCherishFragment, and that ids 7 and 8 still set the circle label in XINJIGentianaceousPiezomagnetismFragment.